The ad controllers log through two different classes: some use Logger, others AppLogger from a separate behavior package. Ad logging should go through one logger, AppLogger in the core log package, so output is consistent and the extra logging dependency can eventually be dropped.

In TDBaseCsjAdvertController, addAdvert checks that ApplicationData.instance and its session helper are non-null. If so, it logs the advert switch state with Logger.info under the "tadu-wenxue" tag, and either way it then calls enable(). The sibling controllers do the same through Logger, while CsjAdBase uses AppLogger.log from com.tallatix.android.component.behavior.log. I am moving all of them to com.tallatix.android.component.log.core.AppLogger. In this file that means swapping the import and the call.

I keep the same info level, tag, message and varargs argument. That way the output does not change and the null guard and enable() flow stay exactly as they are. I am not folding the two Logger overloads together. Calls with a tag and calls without one, such as the error calls in the splash controller, should keep working. That assumes AppLogger has matching overloads, which I still need to confirm. A compile of the ad module is the main check. Any test should only confirm that addAdvert still logs and then calls enable().